The connection-test methods on the task management servlet have misleading parameter names. `executeConnectionTest` calls its first two string arguments `username` and `password`. In fact the first becomes the database's model key and the second is the user name; the real secret arrives separately as `loginSecret`. `executeConnectionTestWithKerberos` likewise calls the database key `username`. Anyone writing a caller could easily pass a password where the user name belongs. The parameters should be named for what they carry, with no change to how a connection test behaves.

Today `executeConnectionTest` wraps its `username` argument in `new ModelKey(...)` and its `password` argument in `Name.safeValueOf(...)`. It then builds `PlainCredentials` from those two plus the `CipherResult loginSecret`. The salted-retry path uses the same mapping: it passes the pair to `SaltUtil.readSalt` as model key and name, and then to the string overload of `PlainCredentials.create` alongside the salted secret. So no password ever travels through the parameter called `password`. It is a user name, and `username` is really the database. The Kerberos variant does the same with its `username`, feeding it to `TicketCredentials` as a `ModelKey`. The cause is plain misnaming, and the code already treats the values correctly.

I will rename the parameters to `databaseName` and `userName` (and `databaseName` in the Kerberos method) and not reorder them. Reordering would silently change what every existing caller means by each argument. Renaming keeps behaviour identical and just makes the signature honest. Every use inside the method body has to follow the rename, including the retry branch inside the catch block, or it will no longer compile. Both methods carry `@Override`, so the declaring interface probably uses the old names too. It and any Javadoc describing these arguments still need a look so the contract reads the same way. I also want to check callers for places where someone reasoned from the old names. In the same spirit, I'm giving the pattern variable `srex` in the HTTP error response support a descriptive name.

A test should pin down the mapping. The first argument must become the model key and the second the user name, both on the first attempt and on the salted retry. For Kerberos, the first argument must become the `TicketCredentials` model key, with the ticket set on those credentials.